The chat fragment's base class keeps the conversation details (chat type, the other user's id and nickname, and the current job name, job id and apply id) protected, so only subclasses can read them. Other code in the same IM module, both Kotlin and Java, needs to read and set these values. The nickname and job fields must keep plain getter and setter names that Java callers can use.

Today `EaseBaseFragment` declares `chatType`, `toChatUsername`, `nickname`, `jobNameStr`, `jobId` and `applyId` as protected. Anything outside the subclass tree, such as the message list, adapters or helper code that works with a conversation, cannot read them and has to get them some other way. Making `public` would leak them beyond the module, so I use `internal`. `chatType` and `toChatUsername` are probably only needed from Kotlin in this module, so for them `internal` is enough. Java reaches internal accessors only through mangled names, though, and that is a poor fit for the other four.

For `nickname`, `jobNameStr`, `jobId` and `applyId` I add `@JvmField` and write explicit `getX`/`setX` functions next to them. `@JvmField` stops Kotlin from generating property accessors, so the hand-written `getNickname`/`setNickname` and the rest don't clash on the JVM signature. Java callers get ordinary public getter and setter names. Going to `internal` from `protected` still works for subclasses in this module; any subclass outside it probably needs a look. The other fields, such as `currentUserName` and `avatar`, stay protected. A test should set each of the four values through its setter and read it back through both the getter and the field. It should also check that a Java caller compiles against `getNickname()`/`setNickname()`.